From the map home screen there is no way to see the account's devices and sessions or to change notification preferences, even though those screens exist. Users need entry points from the map to both, with back navigation returning them to the map.

Today the map graph registers routes for the assistant, consents, contacts and a few others. None of them leads to the device list or to the notification preferences, so those screens cannot be reached from the map. I'll register two new routes in the graph builder next to the existing ones. The devices route builds its DeviceListComponent through viewModel from session.container.meService and hands it to DeviceComponents.DeviceList with the existing back handler. The notification route creates a ListLoader the same way. It also needs a PermissionController built from LocalContext. I wrap that in remember keyed on context so it isn't recreated on every recomposition, and that requires the new remember import. Its close callback pops the back stack, the same way the assistant screen closes.

Beyond this file, I need the two serializable route objects and two TextButtons in MapBody that navigate to them. Existing tests that assert the map's exact list of texts must now include "Dispositivos y sesiones" and "Notificaciones". A new test should open each screen and check for "Teléfono Android" and "Notificaciones push", pressing back in between to confirm the return to the map.